The forgot-password page still calls shared SDK helpers by their old names. These cover reading the last reset time, handling the back button, getting a context for the debug toast, and building the success message view. The rest of the SDK is moving to the new helper names, so this page needs to follow. After the update it should behave exactly as before: the one-hour limit on reset requests, the back button, the ten-tap debug toast and the success message should all still work.

Today the page reads the last reset time for the entered email with PrefStore.getLong(email, 0). It refuses a new request when that value is above 0 and less than 3600000 ms have passed, showing quatetia_forget_pw_tips. The back button calls DialogManager.handleBackPressed inside a try/catch that only prints the stack trace. After ten quick taps a toast built from ActivityHolder.getAppContext turns on DebugConfig.debugEnabled. On success it shows an SdkMessageView from newInstance with the coloured spannable and clears the email field. The other views are already moving to ActivityHolder.getContext and DialogManager.dismissAllBackPressed, as in AnalyticsManager and the new RegisterView. So I move this file to the same names: PrefStore.getLong2, dismissAllBackPressed, getContext and SdkMessageView.create. The surrounding logic stays as it is.

The risky parts are semantic, not syntactic. I still need to confirm that getLong2 reads the same stored key and keeps the default of 0, and that whatever writes the timestamp after a successful request stays consistent with it. Otherwise the one-hour limit silently breaks, or it blocks forever. ChangePasswdView closes with dismissCurrent while RegisterView uses dismissAllBackPressed. I follow RegisterView here, but I should check that closing everything is the right back behaviour from this page. A test should cover four things: a request 59 minutes after the last one is refused and one at 60 minutes goes through, back closes the dialog, ten taps show the toast and enable debugging, and success shows the message and clears the email.